The presenter factories take their dependencies through a project-local DaggerProvider type. That type is imported from differently named packages in different files (provider, providers, inject), so the factories depend on a home-grown wrapper and not on the standard injection contract. Callers that hold standard javax.inject providers cannot pass them in without adapting each one. AppUpdaterPresenterFactory should accept standard providers in its fields, its constructor and its static create method, in line with the other generated factories and the component. Behaviour should stay the same.

AppUpdaterPresenterFactory holds five DaggerProvider fields: domainResolveProvider for DomainResolver, configProvider for RulesInteractor, balanceProvider for GameInfo, tokenProvider for ConfigProvider and resourceProvider for ErrorHandler. Both the constructor and the static create method take the same five DaggerProvider parameters in that order, and create simply forwards them to the constructor. The file imports DaggerProvider from a package named provider. Other factories import it from providers or inject. That spread makes the wrapper hard to reason about, and it is a wrapper we do not need.

I am switching every one of these types to javax.inject.Provider and leaving the rest alone. Field names, generic types and parameter order all stay as they are. The field names do not match what they provide; configProvider yields RulesInteractor, for example. Renaming them now would tangle a type migration with a cleanup, and callers match by position and type. I could write an adapter from Provider to DaggerProvider at the call sites, but that keeps the odd type alive and spreads conversions around. Replacing the type directly is simpler. The class comment says the factory exposes a no-argument get(). I will check that javax.inject.Provider's get() gives the same semantics that code relied on. It probably does, since DaggerProvider appears to be a thin wrapper.

The same change has to land together across CasinoComponentFactory, MainPresenterFactory, OfficeSupportPresenterFactory and the other factories. The component stores these providers and passes them into create. If only one side changes, the build breaks. After that I need to check whether any code still references DaggerProvider. If nothing does, the three differently packaged definitions can probably go, but that still needs a look.

A test should build AppUpdaterPresenterFactory.create with plain javax.inject.Provider lambdas returning stubs. It should confirm that the presenter gets each dependency from the matching provider, following the type-to-name mapping above. A compile-level check that the component wires everything without casts covers the rest.